The chat list callback and `DoctorChatActivity` still carry explicit casts such as `(ChatDoctorInfo)`, `(ModelInfo)` and `(ChatInfo)` on values read from lists. These casts are redundant, clutter the code and draw compiler warnings. The code should read cleanly and behave exactly as it does now.

In `ChatListCallback2`, after refilling `activity.chatOrders` from `result.result`, the code casts `activity.chatOrders.get(0)` to `ChatDoctorInfo` before assigning it to `activity.currentOrder`. `DoctorChatActivity` has the same pattern when it advances `position` and reads `chatOrders.get(this.position)`, and in a couple of other loops over `modelList` and `result`. The casts look like leftovers from untyped collections. The `saveAssistantPhone(List<ChatInfo> result)` signature shows that at least that list is already generic. So I expect `chatOrders` and `modelList` to be typed too, and I still need to confirm their declarations before dropping those casts, or the build breaks.

I'm only removing casts, not adding a local variable or a helper, so the behaviour stays identical. Once the cast goes, the `ChatDoctorInfo` import in the callback becomes unused and can be removed. I still need to check whether anything else in that file references the type. A compile plus the existing flow (the first order with `askState` "1" opens the reply page) is enough verification. No new test is needed.